The JEI plugin and the recipe test don't compile. The client recipe-manager lookup is given a recipe type held under a wildcard, so its result can't be assigned to a list of MasterfulMachineRecipe. Both need to build again so JEI categories and the recipe-loading test keep working.

In the plugin's loop over MasterfulRegistrar.RECIPE_TYPES, each entry's value is an IRecipeType<?>. It goes straight into func_241447_a_ on the client world's recipe manager. That method is generic in the recipe type and returns a list of that type. With a wildcard argument, the result is a list of an unknown captured type, which javac won't assign to List<MasterfulMachineRecipe>. The test does the same with RECIPE_TYPES.get("smelter") and fails for the same reason.

I could retype the map in the registrar to hold IRecipeType<MasterfulMachineRecipe>. But that reaches into registration code, and other callers may depend on it, so it needs a look first. The narrower fix is to cast the value to IRecipeType<MasterfulMachineRecipe> at the two call sites. The test file then needs an import from net.minecraft.item.crafting for IRecipeType.

The cast is unchecked. It is sound only if every registered type really yields MasterfulMachineRecipe instances, which is probably true but worth confirming. If it isn't, the failure shows up later as a ClassCastException when an element is read, not at the cast itself.

The existing test should keep pinning down that the "smelter" recipes load, with two entries and the exact serialized inputs and outputs it already asserts.